Across the app, blank-string checks go through an opaque helper, `g.a.a.a.b.c`, which makes every guard around station names, favourites, bus routes and URLs hard to read. Those checks should plainly express "is blank" so the intent is obvious to anyone maintaining these call sites.

In `StationViewModel`, the loop that fills `stations` takes `nameKo`, `nameEn` and `nameJp` in that order and adds each only when `g.a.a.a.b.c` returns false for it. The surrounding comment says the same thing in terms of that name. The name says nothing about what it tests. The same call guards text in the adapters, the Zenviren URL and line-flag code, the XML handler and `StationEntity.getNames`. I am replacing it everywhere with `org.apache.commons.lang3.StringUtils.isBlank`, which states the intent. I am keeping the inline fully qualified form at these call sites rather than adding imports. In `BusTimeClient`, the import of `b` becomes an import of `StringUtils`.

The Ko/En/Jp order and the add-when-false logic stay the same. I still need to check that the old helper really meant blank and not merely empty, because whitespace-only names would otherwise change behaviour. I also need to check that commons-lang3 is on the classpath, and rewrite the comment so it names the new check. A test should confirm that null, empty and whitespace-only names are skipped, that the remaining names keep their order, and that `getNames` produces the same list.